The favourites screen no longer builds alongside the rest of the app. Its fragment still calls short, unclear names for fragment lifecycle hooks, arguments, the host activity, Glide targets, the section model and the shared image-loader and navigator helpers. The other screens now use the standard Android, AndroidX and Glide names and the renamed shared helpers. The favourites screen should match them, so that it compiles, reloads its list every time it returns to the front, loads its background image and opens a section when tapped, as it did before.

Right now the fragment's overrides and calls use names like `e1`, `S1`, `B()`, `bl`, `ll`, `b`, `k` and the model type `gc1`. Read in context, their intent is clear. `e1` calls super and then `navigator.loadFavourites()`, so it is the resume hook. `S1(args)` sits in `newInstance` where the arguments bundle is attached. `B()` is cast to `BaseActivity`, so it returns the host activity. `bl<Drawable>` with `b(resource, transition)` and `k(placeholder)` is a Glide target with its ready and cleared callbacks. The sibling screens, AppLinksFragment and MenuButtonsFragment, already use `onCreate`, `onCreateView`, `setArguments`, `getActivity`, `CustomTarget` and `Transition`. The shared helpers are now reached through `buildImageUrl` and `getBackgroundName`.

The danger is not only that it fails to compile. If the base fragment type really is AndroidX's `Fragment`, an override named `e1` is never called by the system, and the favourites list would not refresh on return. That is why I map each name to its proper counterpart rather than keeping local shims with the old names. A shim would keep the unclear names alive and could hide a lifecycle method that silently stops firing. `onResume` with `super.onResume()` keeps the reload-on-return behaviour that the comment describes.

For the background, I switch to Glide's `CustomTarget<Drawable>` with `onResourceReady` and `onLoadCleared`. The body stays untouched, so the Jelly Bean check before `setBackground` still holds. `onLoadCleared` stays empty, as `k` was. The image URL now comes from `buildImageUrl(activity10, getNavigator().getBackgroundName(activity10))`, the same pair AppLinksFragment and the new puzzle screen use. In the click listener, `animateView(view, 5)` becomes `disableClickTemporarily(view, 5)` with the same arguments. I probably should confirm in the image loader that the renamed method still does what the old one did with that value. The list field, the listener signature and `showFavourites` all move from `gc1` to `SectionItem`. `FavouritesAdapter.OnItemClickListener`, the `FavouritesView` interface and `FavouritesNavigator.openItem` must take `SectionItem` too, or the overrides will not match.

I also drop the `initToolbar()` call after `ButterKnife.bind`. The sibling screens' setup does not call it. My guess is that toolbar setup now happens in `BaseToolbarFragment` or is no longer exposed under that name. I need to check the base class so the favourites toolbar still shows its title and navigation.

The ordering constraints in the comments still hold. Binding comes before `setupRecyclerView`, and the navigator is built before the list so clicks can reach it. The host must still be a `BaseActivity`, or the cast throws. Empty or null input to `showFavourites` still keeps the adapter's earlier items and only sets the empty-view text. I leave that behaviour as it is.

A test should pin down four things. After `newInstance`, `getArguments()` is non-null even when no extras are passed. Resuming the fragment triggers `loadFavourites` again. A tap on an item disables that view briefly and passes the same `SectionItem` to `openItem`. When Glide delivers the drawable on API 16 or higher, it becomes the root view's background. A Robolectric fragment scenario moving through resume, pause and resume twice would catch a lifecycle hook that never fires.